The teacher screen window reads and writes its saved size under the keys "frame.width" and "frame.height", typed out as raw strings in several places: the initial read, the fallback when no size is stored, and the resize handler. Nothing ties these to the rest of the application's configuration keys, so a typo or rename in one spot would silently break the saved size. The keys should come from the application's shared configuration definitions, with window sizing behaving exactly as it does now. Small leftover clutter in the same class can be tidied while there.

In `TeacherScreen` the frame size is handled through a `Properties` object. The constructor parses width and height from it, falls back to the image icon's dimensions in the catch block and stores those back, and the `ComponentAdapter` resize callback stores the new width and height again. Every one of these uses the literals "frame.width" and "frame.height", six in total. This is the same kind of cleanup going on elsewhere, such as replacing the bare 6 with `MessageId.MESSAGE_QUIZ` and renaming vague `hashCode` variables to `listenerId`. Configuration keys belong in `AppConfig`, so I'll use `AppConfig.CONF_FRAME_WIDTH` and `AppConfig.CONF_FRAME_HEIGHT` in all six places and add the import.

A private constant inside `TeacherScreen` would also remove the duplication. But any other code that reads the same frame size would still be using its own copy of the string, so the shared class is the better home. The one real risk is the key values themselves. I need to confirm that the `AppConfig` constants resolve to exactly "frame.width" and "frame.height", or stored sizes stop being found. I also need to check for other places that use these strings. Separately, `props` is created fresh and is never loaded here, which still needs a look on its own terms. Nothing about it changes with this work.

While in the file, the image loader builds an `ImageIcon` into a local variable only to return it, so I'll return it directly. Behaviour is identical. A test should pin down two things. When the properties lack the keys, the frame falls back to the icon's size and both keys are written under the shared names. A resize then writes the new dimensions under those same names.